The play button throws a NullPointerException when its mini window has no player attached yet. It also throws one when it is switched off before its state handler exists. It should tolerate these states quietly, doing nothing for the missing player and still showing itself as off.

In getShowShortcut I fetch the player from miniWindow.getPlayer() and call player.getPlayer() right away to get the skin. If the mini window has no player yet, that call fails. Likewise, showOff calls stateHandler.setPlayOff() unconditionally, and if stateHandler has not been set up yet, that fails before the button ever reaches STATE_OFF. Neither case is really an error. A button can plausibly be refreshed or turned off before its wiring is finished.

I'll return early from getShowShortcut when the player is null, leaving the skin and blink state untouched. In showOff I'll skip only the handler call when stateHandler is null, so setObservableButtonState(STATE_OFF) still runs and the visual state stays correct. I'm choosing local guards over forcing initialization order, because the caller sequence is probably not under this class's control. Tests should pin down two things: with a null player, getShowShortcut does not throw; with a null stateHandler, showOff still leaves the button in STATE_OFF.